The "My" screen's tabs (recently listened, subscriptions, downloads, liked episodes, liked songs) are identified everywhere by bare integers such as 0, 2 and 3. The episode adapter, view model, download screen, main screen and list fragment each hard-code these indices, so the meaning is easy to misread and reordering tabs would break things silently. Tab references should be named and shared.

MyEpisodeAdapter decides its layout from mPosition. When it is 0 it inflates ItemMyListenEpisodeBinding, and otherwise it inflates ItemMyLikeEpisodeBinding. It only sets up the save button icon and text when mPosition is 0 or 3. Nothing ties those numbers to tabs except a comment. MyViewModel.refresh, MyDownloadFragment (refresh(2)), MainFragment (getIntent with 0) and MyListFragment's switch statements all repeat the same magic indices. I'll refer to the tab indices by name from MyAdapter, using POSITION_LISTEN_EPISODE and POSITION_LIKE_EPISODE here, and use the same names in the other call sites. The comments that listed tab numbers become redundant, so I'll trim them.

MyListFragment is Java and uses DefineData.POSITION_* instead. Java switch cases need compile-time constants, and I still need to check that those values match MyAdapter's. Keeping two sources of truth is a risk. Behaviour must stay identical, with the listen tab at 0, download at 2 and like at 3. A test should check that the listen tab still gets the listen layout, that the like tab gets the like layout, and that refresh dispatches each named position to the same loader it used before.